Cloud alerts created from the editor, and by the repository test, do not read back with the right alert type. The request sends the rule's kind under "type", so a price alert comes back without being recognised as a price alert. The request should send the kind under the field name the backend reads, so the rule's alert type is stored and reported correctly.

Today the body built in CloudAlertEditorActivity puts CloudAlertRules.treeKind(conditionTree) under the key "type". The repository test does the same. The rule stores the kind under alert_type and exposes it through getAlertType(), so the server probably ignores "type" and the kind is lost. The fix is to send the kind under "alert_type" in both places. I am renaming the key rather than mapping it somewhere else, since the rest of the body already uses snake_case names such as display_symbol and condition_tree that match the server. Any other callers that build this body probably still send "type" and need a look.

The repository test should pin the round trip. After addRule, the first rule from listRules(token) must report "price" from getAlertType(). The rule returned by addRule alone might echo the request instead of showing what was stored. A new editor test can check the same thing from the screen: pressing start with a price condition creates a rule that reads back as "price", and an empty price creates nothing.